The parcel return binding, along with its sibling fragment bindings, looks up child views through a helper class from an unrelated ML Kit barcode package. It also implements an interface whose name is unclear. This ties plain view binding to a barcode library and makes the code hard to read. It should rely only on the standard AndroidX view binding contract and lookup, so it is clear and depends only on what it needs.

Today FragmentParcelReturnBinding implements a_2 and resolves progressIndicator, rvContentItems and tvTitle by calling a7.a(id, rootView). That a7 comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal class of a barcode library. Nothing about laying out a parcel return screen should depend on it. Its meaning is unclear from its name, and an internal class like that could be renamed in any library update. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I keep the labelled missingId block as it is, with each lookup followed by a null check and a break, and with the casts to LinearProgressIndicator, RecyclerView and TextView. A view with the wrong class still fails with ClassCastException, which the existing comment describes.

The same swap applies to the sibling bindings: parcel details, external parcel details and search external parcel. Some of those implement BindingRoot rather than a_2, and they move to ViewBinding too. I still need to check that getRoot satisfies the ViewBinding contract in each of them, and that the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and confirm the exception names the first missing id in lookup order.